The mantra player sounds quieter than it should. The app applies the music stream volume to the player a second time, so at mid volume the chant is much softer than other audio at the same system setting. Playback loudness should follow the system volume alone. Leaving the screen also leaks resources: the call-state listener stays registered after the activity is gone, and the media player is never freed. Both should be cleaned up when the activity is destroyed, so that a dead screen no longer reacts to phone calls or holds audio resources.

Today, in onCreate and again in onResume, the code sets the player volume to the stream's current level divided by its maximum, so level 6 of 15 gives 0.4. setVolume is a gain applied on top of the stream volume, so the loudness is in effect scaled twice: a 0.4 stream comes out near 0.16. Re-reading the volume on resume does not fix this; it only recomputes the same double scaling. The fix is to leave the player at full gain, 1.0f, and let the stream volume alone set loudness. I keep the volume field and the setVolume calls in both places so the player state stays explicit and the resume path still resets it, but both now use 1.0f.

The PhoneStateListener is a local in onCreate, and nothing ever unregisters it. The TelephonyManager keeps a reference to it, and through it to the activity, after destruction. I make it a field so onDestroy can call listen with LISTEN_NONE on the same instance. mPlayer is created with MediaPlayer.create and never released, so onDestroy should also call release. I put both before super.onDestroy, after adView.destroy. The listener's call handling probably touches mPlayer, so I unregister it before releasing the player to stop a late callback from reaching a released player. That ordering still needs a check against AppPhoneStateListner.

The tests need updating. The opening test should expect a left volume of 1 instead of 0.4. The resume test changes the stream volume to 3 while stopped and should now expect 1 rather than a new fraction, so its name should change too. A new test should drive pause, stop and destroy and assert that the shadow player ends in the END state, which pins down the release.